The big-image loading in the game item holder wraps its Glide chain in an unchecked cast to a raw RequestBuilder and back to SimpleTarget<Bitmap>. This is hard to read and loses type checking. The chain should read as a plain, typed Glide call with the same behavior.

Right now, when the big image is shown, the holder builds Glide.with(mContext).asBitmap().load(vo.getBg_pic()), calls placeholder(R.mipmap.img_placeholder_v_2) on it, casts that to a raw com.bumptech.glide.RequestBuilder, calls into() on the raw type with an anonymous SimpleTarget<Bitmap>, and casts the result back to SimpleTarget<Bitmap> before assigning it to mBigImageTarget. The raw type erases the generic, which is probably why the outer cast is there. None of it is needed. On the typed builder, placeholder returns a builder that is still typed for Bitmap, and into returns the same target type it is given. So the result can be assigned directly.

I'll drop both casts and keep the chain, the placeholder resource, and the onResourceReady override as they are. I'm not adding a wrapper or helper, since the typed chain already expresses the intent. One thing is already settled: placeholder is already called on the typed RequestBuilder in the Glide version this project uses, so the chain compiles. Behavior should not change. A test should confirm that mBigImageTarget is still the anonymous target and that the bitmap is still scaled to screen width.